The shop-entry activity with the photo picker no longer builds against the GalleryFinal, Luban and support AlertDialog libraries the project depends on. Its calls use unclear short names, such as `c_2.a`, `a_2`, `b_2`, `.a()` and `.c()`, that these libraries do not expose. I want the activity to compile and behave as before. Choosing "相册" or the camera should still pick one photo, compress it, show it in the slot and store its path. The category dialog should still open with its custom layout. Neighbouring activities are being fixed the same way.

At present this activity shows a chooser dialog. Item 0 opens the gallery for a single photo, and any other item opens the camera. In both cases the first returned photo goes to Luban for compression. The start callback shows a loading dialog. The success callback loads the compressed file into `imageView` and writes its path into `photoPaths[photoIndex]`. The error callback dismisses the loading dialog and leaves the slot's old path in place. The trouble is that every call into these libraries uses unclear short names: `c_2.a`/`c_2.b`, a callback type `a_2` with two overloads both called `a`, the photo type `b.b_2` read through `.a()`, and the Luban chain `a_2.a(...).a(file).a(3).a(listener).a()`. None of these match the public API, so the file does not compile.

The fix is to map each call onto its real name. `c_2.a` becomes `GalleryFinal.openGallerySingle` and `c_2.b` becomes `GalleryFinal.openCamera`, each taking a `GalleryFinal.OnHanlderResultCallback`. The two callback overloads become `onHanlderSuccess` and `onHanlderFailure`. The photo entries become `cn.finalteam.galleryfinal.model.PhotoInfo`, read through `getPhotoPath()`. On the Luban side the chain becomes `Luban.get(...).load(...).putGear(...).setCompressListener(new OnCompressListener(){...}).launch()`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. The import changes from `c_2` to `GalleryFinal`. The chooser builder's trailing `.c()` becomes `.show()`, and `AlertDialog.Builder(this).b()` becomes `.create()`.

I keep the callback bodies exactly as they are. The log messages, the loading text, the `photoPaths[photoIndex]` assignment and the empty failure handlers all stay. The request codes 0 and 1 also stay, since anything matching on them must keep working. The other activities pass `Luban.THIRD_GEAR` to `putGear`. Here I keep the literal 3, which probably has the same value. Switching to the constant would be a separate readability change. The point here is only to bring the names in line so the code compiles, not to restructure it. Pulling the two nearly identical Luban blocks into a helper is tempting, but it would widen this change.

The upload path has its own compile issue. `OkHttpClientManager.uploadFile` probably does not declare `IOException`, and catching a checked exception that can never be thrown is a compile error. That is likely why the same catch is being widened in the other activities. I'll catch `Exception` and keep the existing `printStackTrace`, so the behaviour stays the same. The upload callback in this file may also need a type parameter, as in the head-image activity. That still needs a look when I compile.

Some edge cases stay as they are. Both success handlers still call `list.get(0)` without checking whether the list is empty. An empty result from the picker would throw, both before and after this change, and I'm not fixing that here. The failure callbacks still do nothing, so a cancelled pick leaves no dialog open. That holds because the loading dialog only appears in `onStart`. `showCategoryDialog` still calls `show()` before `setContentView`. That order matters, because the window content must be replaced after showing, so I keep the order as it is.

To verify, the first check is that the module compiles with these callers and the other changed activities together. After that, a manual or instrumented test should cover three cases. Picking from the gallery should set the image and the stored path for the current `photoIndex`. The camera route should do the same. A forced compression failure should dismiss the loading dialog and keep the slot's previous path. The category dialog should open with `dialog_shop_catogory` as its content.